Several share and message tests each keep their own local helper that reads what the test server holds in a named collection and turns the records into JSON objects. Only one of them takes the server's lock, although the server's maps change while it answers the app. The reads can race, and the copies have already drifted apart. Tests should read the server's records one shared way, under the lock, with a consistent result when a collection is missing.

Today ShareScreens exposes only the raw `collections` map, pulled out by reflection. DirectMessageTest, ProfileMessageTest and TaskMessageAssigneesTest each define a local `held(name)` that takes the map's values and parses them, returning an empty list when the collection is absent. ShareCardToCoworkersTest and ShareTaskCardTest cast with `as Map<*, *>`, so a missing collection throws a cast exception there instead. Only NewMessageLinksTest wraps its read in `synchronized(InstalledApplication.server)`. The others iterate the map while the server may be writing to it, so a read can see a half-changed map or fail outright.

I'll move the lookup into ShareScreens as `held(name): List<JSONObject>`. It takes the lock and copies the records into JSON inside it, so callers get a snapshot rather than a live view. Each test imports it and drops its local copy, and GroupsTest's lambda calls it. The shared version follows the tolerant copies: a missing collection gives an empty list. The two strict tests then get an empty list, and their `single` calls fail with their own message instead of a cast error. The tests themselves are the check that lookups still find the sent messages, memberships and inbox entries.